The code that builds key/value pairs goes through our own util.PairFactory helper, even though the Kotlin standard library already offers the same thing. We want these call sites to use the standard pair builder so there is one less in-house wrapper to keep up, while the maps come out the same as before.

Today AdapterCountsBuilder turns each cache type into a Pair of its format name and a CacheStats built from cacheMetricsSnapshot. It does this through PairFactory.of, puts the pairs in a list, and hands the list to MapsKt.toMap. MemoryStatsCollector uses the same helper to fill its sysPairs array before MapsKt.mapOf. These files already lean on kotlin.collections.MapsKt, so kotlin.TuplesKt.to is already within reach. The factory adds nothing over it beyond a name, and the maps these files build only take kotlin.Pair.

I'll swap PairFactory.of for TuplesKt.to and replace the import. The arguments and map keys stay as they are. Any other callers of PairFactory also need a look, and only if none are left can the helper itself go. A test should check that the cache-count map still uses each cacheType's string as the key and holds a CacheStats with the matching adapterCount.